The AI integration test picks a model from the model dialog but never checks that the dialog's search field works. Typing a query should narrow the list to models whose name contains it, and the test should catch a regression there.

Right now the test waits for "gpt-one" to show, taps it, waits for "gpt-two", then taps "gpt-two" and checks that the saved OpenAI model becomes "gpt-two". Nothing types into the search field, so the filtering in ModelSearchDialog (a case-insensitive contains on the trimmed query) goes untested. The field is now produced by the ModelSearchDialogLambda2 call and writes through queryState. That name is unclear, so I want the test to check behaviour through semantics and not care how the field is built.

"gpt-one" may match more than one clickable node, probably because the screen behind the dialog also shows a model name. So I count clickable "gpt-one" nodes before typing and expect exactly one fewer afterwards, not zero. Other text fields, such as the API key field, are probably on screen too, so I target the last node with a set-text action. I use performTextReplacement to enter "two" so no earlier text remains. "gpt-two" should still be listed, and the existing tap and preference check then confirm that selecting from a filtered list still works.